The place search on the Direction map only offers places inside the area the map currently shows. On a narrow phone, or when the map is zoomed in, a place the user types can simply vanish from the suggestions even though it exists. The tests even need a fixed screen size so that Pune and Aurangabad both fit in view. The map's region should only rank results: places inside it come first, and matching places outside it still appear after them. Failures and no-match searches should still give an empty list.

PlaceAutocompleteAdapter already takes a LatLngBounds in its constructor. The existing test passes null and checks the counts from filter(): "0 invalidated" while the client is not connected, "1 changed" for Nagpur once it is, and "0 invalidated" for Delhi. The class comment and the w411dp-h891dp qualifier tell me the map's visible region currently narrows the search. So a result outside those bounds is probably dropped, and that makes suggestions depend on screen size and zoom. That coupling is the bug. The bounds should act as a bias rather than a filter.

I could widen the bounds the activity passes, or keep the filter and fall back to the full list when nothing is in view. Both still hide places whenever at least one in-view match exists, so neither fixes the problem. Instead I will keep every match and reorder it: matches whose location the bounds contain go first, and the rest follow, probably in their existing order so the ranking stays predictable. Null bounds should leave the order as it is today, so the existing Nagpur and Delhi expectations still hold. The failure paths, a disconnected client and a missing gazetteer file, must still produce nothing rather than a partial, reordered list. Once the region no longer filters, the test class no longer needs the @Config screen qualifier or the comment explaining it, so both go. Other direction tests that counted on places being hidden need a look too.

The test should build bounds around Nagpur, from (20.5, 78.5) to (21.5, 79.5), and reuse the connected client. Filtering "na" should report "3 changed". The first three items, taken up to their first comma, should read "Nagpur | Nashik | Shivajinagar Bus Station". That pins down both that the in-bounds place leads and that the out-of-bounds matches are still there.